Our fragments and activities guard API 16 calls with a bare numeric check, `Build.VERSION.SDK_INT > 15`. These calls include setBackground, removeOnGlobalLayoutListener and the onDestroy cleanup that clears backgrounds. The number says nothing about which release it stands for, so a reader has to recall the mapping. The same check is repeated in many screens, which makes it easy to mistype in one place. We want every one of these checks written in terms of the named Android version constant. Behaviour must stay the same: newer calls on API 16 and up, the deprecated fallbacks below.

In SmsRatesFragment, the onGlobalLayout listener checks whether `Build.VERSION.SDK_INT > 15` before choosing between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The three memory-class branches use the same check to pick setBackground over setBackgroundDrawable. Those branches cover at least 48MB, at least 32MB, and everything below. The destroy path uses it once more before setting backgrounds to null. The comments explain that these methods exist from API 16. The literal 15 does not, and anyone reading it has to translate "greater than 15" into "Jelly Bean or later".

Nothing is broken at runtime. The problem is readability and how easy it is to get wrong. The check is copied across many classes, including MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment and the add-credit screen. A bare integer hides intent and invites drift. Someone could write `>= 15` in one copy and quietly call an API that is missing on the device.

I'll replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and keep the `>` comparison. That constant is 15, so the condition is identical. `Build.VERSION_CODES.JELLY_BEAN` with `>=` would read a little more directly. It would also mean touching the operator in every copy, and I'd rather make a pure name-for-number swap that is obviously equivalent. I also considered a shared helper in MTAUtils. The checks sit inline next to the calls they guard, and lint's API checks recognise this pattern inline. A helper would probably need annotations before lint trusts it. So I'll stick with the constant. NewMessageActivity already uses `VERSION.SDK_INT` in one place. There I'll only change the right-hand side to the qualified constant and leave the receiver alone. I still need to confirm that Build is imported in that file, since the new expression names it directly.

For edge cases, only the boundary matters. On API 15 the deprecated branch must still run, and on API 16 the new one must. Because the constant equals the old literal, both cases are preserved. The destroy-time nulling of bg and the other views stays the same, and only its guard gets renamed. I'll search the whole project for other `SDK_INT > 15` and `SDK_INT >15` spellings, including forms without a space, so that no screen keeps the old style. Everything else stays as it is, including the decode calls and the heap thresholds.

There is little new behaviour to test. A check on the layout helpers run at API 15 and API 16, using Robolectric or similar, would confirm that the correct set-background path is taken on each side of the boundary. After the sweep, a build with lint's NewApi check should raise no new warnings. A grep for the numeric form should come back empty.